The chat screen's LiveData observer and nearby classes do their null and lateinit checks through the project's own runtime helpers, runtime.Intrinsics and runtime.NullChecks, instead of Kotlin's standard runtime checks. This gives two parallel sets of checks that can drift apart, and failures may not look like normal Kotlin null-check or lateinit errors. These checks should use the Kotlin standard library everywhere. Behaviour must stay the same: a null parameter, a null message list, or a missing adapter or binding must still fail at the same point, with Kotlin's usual exception types and messages.

In LiveDataObserver, mode 0 handles chat message updates. It checks the owning MuslimZaltaLixActivity with runtime.Intrinsics.checkParameterNotNull, checks the incoming list with checkNotNull before the adapter's messages are cleared, and calls throwUninitialized("adapter") or throwUninitialized("binding") followed by throw null when either field is missing. The default mode applies the same parameter check to the Zakat_Calculator before setting the currency labels. ScrollToBottomRunnable, MainClickListener and Prayer_Guide_Activity follow the same pattern, the last through runtime.NullChecks. Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull with and without a name, and throwUninitializedPropertyAccessException. So the work is a one-for-one swap of calls, with no change to control flow.

In this file, ScrollToBottomRunnable and MainClickListener, I call the Kotlin class by its fully qualified name instead of importing it. The short name Intrinsics is the same as the runtime class, so qualifying makes it clear at each call site which one is meant, and that holds even if the old helper is still used somewhere else in the package. In Prayer_Guide_Activity no name clashes, so I import kotlin.jvm.internal.Intrinsics in place of NullChecks. The throw null after each throwing call stays, because javac cannot tell that those calls never return. I still need to check whether the runtime helpers used the same exception types and messages as Kotlin's, because any caller or test that matches on message text would notice a difference. Other callers of runtime.Intrinsics and runtime.NullChecks probably exist, and they must be moved over before those classes can be removed.

Tests should cover the following. A null list in mode 0 throws before the adapter's messages are cleared. A null adapter throws an UninitializedPropertyAccessException that names "adapter". A null binding at the scroll step throws one that names "binding". The Zakat mode still sets the currency label from the string it receives.